The quote screen misbehaves when the user picks a different instrument and when leaving the tab. After a symbol change, the detail renderer is still tied to the previous symbol. The first depth snapshot for the new symbol flashes every level as if all values had just changed. Clearing or refilling the left and right detail panels can fail because the panels are not found. The orientation listener also keeps running after the fragment is left. I want symbol switching to show clean, correctly attributed details without spurious highlights, and leaving the tab to stop orientation callbacks.

When a new symbol is requested, the branch that compares pendingSymbol with currentSymbol sets initialUpdate and detailReset and builds a fresh QuoteRenderer. It passes currentSymbol, which is still the old instrument at that point. That looks like a plain mix-up: the point of the fresh renderer is to serve the symbol being switched to. So the renderer should be constructed with pendingSymbol.

applyInstrumentInfo pushes the five bid and offer levels into detailBinder, then always calls highlighter.start() before applyPending(). On the first record after a reset, every level goes from empty to a value. The highlighter therefore flashes the whole ladder even though nothing has really "changed". detailReset already marks exactly that first-fill state, so I gate the start() call on it being false. applyPending() still has to run every time, or the values would never reach the views. I also need to update the method's doc comment so it states the new condition. Where detailReset gets cleared again still needs a look. If it is never cleared, highlighting would stay off for good after a switch, which I don't want.

Both the reset path and the update path look up rt_quote_symbol_left_detail_ll and rt_quote_symbol_right_detail_ll through detailScroll.findViewById. These panels are probably not descendants of detailScroll, or detailScroll may refer to a different view than expected. In either case the cast result is null and removeAllViewsInLayout throws. Searching from the fragment's root view is the robust choice, because the root contains everything inflated from fm_rt_quote_listview. For that, onCreateView has to keep the inflated view in a field instead of a local variable. I make the assignment to rootView rather than declaring a local, and I also keep the LayoutInflater in this.inflater. I need to confirm that both fields are declared in the class. Any code that shadows them with locals also needs checking.

An alternative would be to cache the two LinearLayouts once in onCreateView. But the surrounding code already calls findViewById each time, and using rootView is a minimal, local fix. A cached reference could also go stale if the view is recreated, whereas rootView is reassigned on every onCreateView.

onFragmentLeave resets currentSymbol and removes the stream service key, but it leaves orientationListener enabled. The listener then keeps reacting to rotation while the tab is hidden. I disable it there and null-check it, since it may not have been created yet. Whatever code enables it on entry should be checked so it turns it back on when the fragment is re-entered.

Tests should pin down several things. After switching from symbol A to B, the renderer is constructed with B. The first InstrumentInfo record after a switch applies pending values without starting the highlighter, and a later record does start it. Resetting and updating the detail panels finds non-null layouts through the root view. After onFragmentLeave, the orientation listener is disabled, and leaving before the listener exists does not crash.